When a phone-state permission request sends the user to the system settings screen and they come back, nothing re-checks that permission. The other permission types re-check on return. Phone state should behave the same way, so the app picks up a newly granted permission without needing to be restarted.

In BasePermissionActivity, onActivityResult switches on requestCode and calls the matching get*Permission(false) for each code up to 33336, which maps to getPhonePermission. The existing comment says outright that 33337 has no branch. So when a user comes back from the settings screen after a phone-state request, the result falls through and the permission is never re-evaluated. The fix is to add a branch that maps 33337 to getPhoneStatePermission(false). I should first check that this is the code the phone-state path actually passes to the settings tip.

Passing false matters for the same reason it does for the other branches. It re-checks without showing the explanation dialog again, so a user who is still denied is not prompted in a loop. I also need to rewrite the comment, because it would otherwise describe the missing branch as current behaviour. A test should confirm two things: a result with 33337 triggers a phone-state re-check, and a user who is still denied gets no repeated explanation dialog.